Callers open the trade records screen by passing bare integers to TradeFragment.newInstance, with 1 meaning the finished tab and 2 the unfinished tab. Nobody can tell which tab a call opens without reading TradeFragment. Callers should name the tab they want, with behaviour unchanged.

In MainActivityKt, the "KU_INDEX_RECORD" route builds TradeFragment.newInstance(2). Inside TradeFragment, queryType is compared against the literals 1 and 2. 1 highlights tvNow/llNow and 2 highlights tvUndone/llUndone. MemberTransferFragment and the personal-message link span also pass 1 or 2 directly. The meaning of each number lives only in that when block, so a caller can silently pick the wrong tab. A shared TradeQueryType with Finish and UnFinish, each carrying its integer value, gives every caller and the when branches one vocabulary.

I'm keeping the Int parameter and passing .value rather than changing newInstance to take the type itself. Whatever newInstance does with the number (probably it goes into arguments) then stays untouched, and Java callers like MemberTransferFragment just use getValue(). The main route must still land on the unfinished tab, which is value 2. A test should check that each constant's value equals the literal it replaces and that the main route still opens the undone tab.